The audio reader code signals connection state with bare numbers: Start() returns 8195 or 8196, write() compares against 8195, and write() treats -1 as the "no verification" mode. These magic values are hard to read and easy to get wrong. They should use the project's named status codes and packet modes, so the meaning is clear and stays consistent with the Bluetooth and other audio drivers.

In QPOSAudio, Start() returns 8196 when the device cannot be brought up and 8195 on success. write() calls Start() and bails out with that value unless it equals 8195. It then keeps the message text for echo detection unless verify_mode is -1, the loopback case that QPOSFsk.sendDummy uses. None of these numbers say what they mean, and the same values show up across the other drivers. XPOSAudio returns 8195/8196, and POSBluetooth sets its state to 8192.

I will replace them with StatusCode.STATE_CONNECTED, StatusCode.STATE_DISCONNECT and Packet.NO_Verify_NO_LENGTH, and import StatusCode and Packet. The values have to stay the same, because callers probably still compare the returned codes. So I need to confirm that STATE_CONNECTED is 8195, STATE_DISCONNECT is 8196 and NO_Verify_NO_LENGTH is -1. sendDummy should pass the same named mode so that the loopback check still matches. I am not redesigning the codes as an enum, because int returns flow through the shared POS interface. A test should pin down that Start() still returns 8195 and 8196 in the same cases. It should also check that a write with the no-verify mode leaves the echo buffer empty.